The cell popup in the results screen is hard to read in code. Its parameters are the single letters f and s, and its size is measured with a bare measure(0,0) that only a comment explains. I want clear names and self-explanatory measure specs, with no change to how the popup looks or behaves, so future edits are safer.

Right now showCellPopup takes f and s, builds a Calculation from them and passes them again to the label_calculationtitle string. It then calls popupView.measure(0,0) and copies measuredHeight and measuredWidth onto the PopupWindow. The zeros only work because a spec of zero means UNSPECIFIED with a size of zero, and the only thing saying so is the comment above the call. Renaming the parameters to factor1 and factor2 fits the Calculation they become. Writing View.MeasureSpec.UNSPECIFIED explicitly makes the intent obvious, and the comment can then just state the purpose.

The alternative would be to keep the literals and enlarge the comment, but a named constant says it directly. UNSPECIFIED with a zero size is the same integer as 0, so the measured size should not change. The popup still takes its content's natural size, and focusability and dismissal are untouched. Callers pass the arguments by position, so probably nothing else needs to change, though I'll check for named-argument calls. A test could open the popup for one cell and assert the title and the width and height against the content's unspecified measurement.